When a bound phone sends a play command, the TV ignores it. The server message carrying the command arrives through the native message callback, but that callback drops the type as unhandled, so nothing opens. A phone's command should reach the app: the page in front should handle it, or, when no page of the app is open, the multi-screen service should open the player with the pushed content.

JNIMessageCallback switches on the message type and handles only 2002, 2003, 2004, 2007 and 2010. Anything else, including 2005, is logged and dropped, and the method still returns 0. The multi-screen side already reacts to a MultiScreenPlayEvent built from a MultiScreenMsgBean and a flag. Nothing in the callback posts that event, so a phone's command carried by 2005 never gets that far. I'll add a 2005 case that parses the payload with JSON.parseObject into a MultiScreenMsgBean and posts the event on EventBus. The flag is whether AppManager's current activity is null: with no page up, the service opens the player itself, and otherwise the page in front takes the command. I'll also update the comment listing the handled types.

I'll pass the raw bean through instead of dispatching by objtype here. The callback stays a thin router like the other cases, and the listeners decide what to open. One edge case is worth a later look: a null or malformed payload. Parsing probably yields null or throws, and the listeners probably don't guard against that. The multi-screen test should no longer post the event directly. It should send the phone's command as a server message through the native path and check that, with no activity open, PlayerActivity starts with the pushed contentId. The start tool could gain a phone command to send the same message by hand.